The colour-screen dialog dismiss listener still untracks its dialog through the old `DialogTracker` singleton, while other screens now register their dialogs with `BottomSheetManager`. The app needs one registry, so that closing everything at once (deep link, exit) also covers this dialog.

Today `DialogDismissListener2` dismisses its `AlertDialog` on click and then calls `DialogTracker.getInstance().untrack(dialog)` in both switch branches, the `default` case and `case 0`. The other code that uses dialogs now registers them with `BottomSheetManager`, which keeps a single list and can dismiss them together. That leaves this listener removing the dialog from a registry that callers are moving away from. If the dialog was registered in `BottomSheetManager`, it would probably stay in `registeredSheets` after being dismissed.

`BottomSheetManager` already has an `untrack(Object)` method that forwards to `unregister`, which removes the object from the list. So the smallest fix is to swap the import and the receiver and leave the call unchanged. Both branches behave the same, and I keep the switch as it is. Removing a dialog that is not in the list does nothing, so extra calls do no harm. A test should show that after a click the dialog is dismissed and no longer in `registeredSheets`. Other files that still use `DialogTracker` need a look.